With undo turned on, pressing Delete on a cell in a book that holds a JDBC data range records an undo step. Undoing that step brings the deleted cell text back. Afterwards, though, the data range may stop refreshing properly. After undo, the range should still be tied to its source and query, so that refreshing picks up new rows from the database just as it did before the delete. Undo should restore the user's edit without cutting the spreadsheet loose from its live data.

The comment on the new test sets out the mechanism. When undo is on, Delete copies the book together with its data source, query and range, and undo then puts that copy back. The range collection keeps references to DataQuery objects. Once the book's sources are copied over the old ones, as an undo does, each range probably still points at a query that belongs to a source the book no longer holds. Refreshing the ranges would then miss the book's current source, or act on an orphan. The fix in the range collection is a `rebindQueries` method on `DataRangeCollectionImpl`. For each range it looks up the book's source by the old query's source name and the query by its name, then calls `setDataQuery` again. It passes null when the source or query is gone, skips ranges with no query, and ignores an F1Exception.

I match on names rather than trying to keep object identity through the copy, because the copy deliberately makes new objects and the names are the stable key. The undo path itself still needs a look to make sure it calls the rebind once the sources have been restored. That code lives elsewhere.

The test has to pin down the whole sequence end to end. It builds the sales book on an in-memory H2 database and refreshes once. It hooks an `UndoHistory` to the `SheetController` through `addUndoEditListener`, writes "Note" at row 0, column 4, and presses Delete through the adapter. It checks that the cell is empty, undoes, and checks that "Note" is back. It then inserts a new SALES row (5, 'South', 3), refreshes again, and expects "South" and 3 at row 5. That proves the range still reads from the live connection after undo. Headless mode is set so that the KeyEvent can be built without a display.